When a Retrofit call fails in UpdateWorkList, or in the other screens and adapters that use the same "Fetching Data Error" handler, the debug log holds no usable trace. It shows only the array object's type and identity code, not the exception, its message or where it was thrown. That makes network and parsing failures hard to diagnose. The log should carry the full exception and stack trace. The toasts and the rest of the failure behaviour should stay as they are.

Every onFailure callback in this class builds its log line by concatenating "Fetching Data Error : " with t.getStackTrace(). That method returns a StackTraceElement array, and Java string concatenation calls the array's default toString. So what reaches logcat is something like a type marker and hash code, not frames. The Throwable's class and message are dropped too. There are four such callbacks here: the work-update fetch, the employee details fetch, the product entry fetch and the manager details fetch. The same pattern repeats in the sign-in screen and in several adapters.

Joining the frames by hand, or calling printStackTrace, would work but is noisier. Log.d already has an overload that takes a Throwable as its third argument and prints its trace along with the message. Passing t there is the smallest change, and the tag and prefix text stay the same. I leave the Toast calls alone, along with the manager details failure, which shows no toast and keeps the screen open. Only the log line changes.

The same edit goes in each of the other files that carry this handler, so logging stays consistent. A grep for getStackTrace() used in concatenation should turn up any others. There is little to unit-test beyond checking that a failure logs the passed Throwable rather than a string built from its trace array.